In the student file list, tapping a row can open the wrong attachment. Once the list scrolls and rows get reused, a tap opens the file tied to the row's first position, not the one its label shows. Each tap should open the file that row displays.

In getView, the click listener on LinearLayoutOnClickBookInfo is set only inside the branch where a new row is inflated. It gets a linearLayoutCenterClick built with the position from that first inflation. When convertView is recycled, the holder comes back from getTag and the old listener stays in place. The label still updates, because the "点击查看附件" text is computed from position+1 on every call. So a reused row shows the right number but opens a different file.

The fix is to move the setOnClickListener call below the if/else, so it runs on every getView. A new listener object is then made for each bind. That costs little, and it avoids having to change linearLayoutCenterClick so it reads the position from the holder. The holder itself is still built with the first position, and its use of that value probably needs a look. A test should scroll far enough to recycle rows, tap a reused row, and check that the file opened matches the number on its label.